Several test classes each build the main page the same way: launched with the "activity" extra set to "SplashActivity" and fully set up. Some pass an intent with the context and class, others a bare intent. The launch should be defined once so all tests start the page identically.

In this test class, two tests (the permission/agreement/capture flow and the later login-state check) build MainActivity with an Intent carrying the "activity" extra set to "SplashActivity", call setup(), and take the activity. FileShareTest and UpdateTest repeat the same launch, though they pass a bare Intent instead of one built from ctx and MainActivity.class. The shared Pages helper already provides bridge and wv for these tests, so I'll add a Pages.main() there that returns the set-up ActivityController. That fits UpdateTest, which needs the controller, and lets the other tests call get(). A helper local to this class would not fix the drift between test classes.

The helper has to keep the "SplashActivity" extra and call setup(). UpdateTest still does its own alignFiles and update-URL preference before launching, and that stays outside the helper. After the switch, I need to check whether this file still uses the Robolectric and Intent imports, as UpdateTest no longer needs Robolectric. The existing assertions on the bridge and on setLoginState in the last evaluated JavaScript should pass without changes.